The buyer goods tests have no check for journey J25: tapping the shop row on a goods detail screen should open that item's shop. Without such a test, a broken link from goods detail to the shop could go unnoticed, and the journey list has a gap between J24 and J26.

BuyerGoodsTest already covers neighbouring journeys, such as the pick button staying selected when the screen is opened again, and J26 posting a comment. It has nothing for J25. I want an end-to-end test that opens GoodsEndFragmentActivity through its createIntent helper with ids 12 and 1007, and waits until "Blue vase" is shown so I know the detail has loaded. Then it taps the goods_end_goods_and_shop_info_shop_info view with TestScreens.tap. The test should pin down two things: the next started intent targets ShopMainFragmentActivity, and opening that intent shows "Malee Ceramics".

Checking only the component name would miss an intent that carries the wrong shop id. Rendering the shop name proves the id travels through and that the fake server's data for shop 1007 matches. I probably still need to confirm that the fixtures pair goods 12 with that shop. No production code needs to change; I reuse the existing helpers open, awaitShown and nextStarted.